The favourite-handling methods on the database helper have misleading names. updateContact adds a favourite, DeleteContact removes one, and getfavcount returns a boolean rather than a count. Callers should read clearly as add, delete and check-if-favourite, with the behaviour unchanged.

In this activity, onPrepareOptionsMenu picks the favmines or favadd icon by asking dbHelper.getfavcount for the topic's ID. That method only answers yes or no, despite the "count" in its name. onOptionsItemSelected calls dbHelper.updateContact(ID) and uses its boolean to choose between the success and failure toasts. The "Contact" names seem to be leftovers from some other domain, which is unclear. DeleteContact also breaks Java casing. I'll rename the three methods on DatabaseHelper to addFavourite, deleteFavourite and isFavourite and leave their bodies alone. Changing the return type of getfavcount to an int would be more churn than it's worth, since every caller only branches on it.

This is a pure rename, so every call site has to move together. That means this activity, both list adapters, the comment in getFavourite, and the tests. The existing tests already cover flag toggling, the failure for ID 999, and menu icon refresh, so updating their calls should keep them passing unchanged. Toast and message texts stay as they are because the tests assert them.